The resource download panel on the main screen is out of step with the other main-screen popups. It still builds against the older graphics, file and formatting helpers, which no longer match what the rest of the UI uses. Its finish step is also fragile. Each archive is extracted in a separately scheduled job. The version is recorded and the login panel is opened from a background thread. Skeletons already loaded from the old files stay in memory. After a download finishes, the game should reliably show the new resources and switch panels cleanly.

Today ResourceLoadScreen extends BaseScreen and takes a GraphicsContext. It keeps its own HoverButton field and draws through a canvas object using ImageAsset, TextureSet.load and CanvasRenderer.A_* anchors. Sibling panels such as ConsentScreen and ServerListScreen are moving to a CanvasRenderer passed to the constructor, with CachedTexture.get, Alignment.A_*, drawAssetSizedAt and drawTextLine, and GameConfig.SCREEN_WIDTH/SCREEN_HEIGHT for placement. ConsentScreen now extends MainScreenPopup. This panel belongs in the same family, so I'll make it a MainScreenPopup built from a CanvasRenderer and keep PopupType.DOWNLOAD_RESOURCES_PANEL. The drawing calls map across directly. The background uses drawAssetSizedAt with A_7, the status line uses drawTextLine with A_8, and the button uses drawTextColored and drawTextureSet. TextButton's hooks become drawLabel and drawBackground, and the label field is text. The title spine switches to SpineLoader.Parts and SpineLoader.Options. All sizes, offsets and colours stay as they are.

The more important part is the completion logic inside the scheduled runnable. At present each callback downloads into temp/ through Resources.localFile. It then schedules a separate Scheduler job at 0 ms to extract the archive and delete it. The loop keeps going, and once the queue drains it writes the version file, sets SpineCache.resourceVersion and calls showPanel(LOGIN_PANEL), all on the scheduler thread. Nothing orders those extraction jobs before the version write or the panel switch. So the login screen can come up, and the version can be marked current, while files are still being unpacked. Setting a version string also doesn't drop skeletons that were already parsed from the old files.

I'll extract and delete inline, right after the download call, with GameFiles.unzip and file.delete. That way every archive is unpacked before GameFiles.writeExternal records the version. This depends on Downloader.download returning only once the file is on disk. Its signature is also losing the trailing null argument, so I need to confirm that it blocks in its new form. If it doesn't, inline unzip would read a partial file, which is worse than before. The path guard through isInsideFolder stays in place, now pointing at GameFiles.externalFile("temp").

After the version is written, I'll hand the last step to Gdx.app.postRunnable. It calls SpineLoader.init() to forget cached skeletons and then shows LOGIN_PANEL. Panel changes touch the stage, and spine reloading touches GL resources, so both belong on the render thread and not on the scheduler's. Just adding another Scheduler hop would keep the thread problem. A version field like the old SpineCache one would keep stale skeletons, so a full re-init is the simpler guarantee. I still need to check that SpineLoader.init() is safe to call again after startup.

Progress text now goes through GameUtils.formatBytes where TextFormatter.formatCount was used. These values are file counts, so I should check how formatBytes renders small integers in the "Tải dữ liệu x/y" line. The clamp of downloadedCount to fileCount stays. An empty callback queue still writes the version and moves on to login.

For tests, I want to pin down three things. The version file is written only after every archive has been extracted and its temp file deleted. An entry whose name resolves outside temp/ is skipped. SpineLoader.init and the LOGIN_PANEL switch run through postRunnable, in that order. The panel should also construct from a bare CanvasRenderer without a GraphicsContext.